Start-screen ad loading in LoadStartScreenTask does not line up with how ads are now registered and how adapters expose start-screen behaviour. Ads are looked up in adMap by their display name. The task also calls the adapters' generic load instead of the start-screen-specific load. The result is that listed start-screen ads may never be found or prepared. The load path should find each listed ad's adapter and prepare its start-screen ad.

In its non-empty-list branch, LoadStartScreenTask walks owner.adList. It skips null entries and looks up each AdInfo's adapter in owner.adMap via getName(). Any adapter it finds gets load() called on it. In the other branch it loads every non-null adapter in adMap. The sibling tasks are being moved to key adMap lookups with getAdKey(): ShowStartScreenTask, OfferwallLoadTask and OfferwallManager.isOfferwallReady. Because of that, a name-based lookup here would probably miss entries. I switch both the lookup and its log line to getAdKey(). I don't touch the log's "getAdName" label text.

The generic load() is also the wrong entry point for a start screen. Show already goes through canShowStartScreen and showStartScreenAd. So both branches should call loadStartScreen() on the adapter, which keeps load and show paired per ad type. Null entries and missing adapters stay skipped. I still need to check that every BaseAdAdapter subclass provides loadStartScreen. A test should register an adapter under its key and check that loadStartScreen is called. It should also check that an AdInfo whose key has no adapter is skipped.